The home screen's card containers for fines, OSAGO and taxes have changed their callback parameters, so the home screen no longer builds. A whole-card click now matters, not just an arrow tap. The home screen should pass its navigation handlers under the new parameter names so it compiles and the cards still navigate.

TabHomeScreen passes onFinesClick, onOsagoClick and onTaxesClick to FinesCardContainer, OsagoCardContainer and TaxesCardContainer through a parameter named onArrowClick. The shared WidgetCard now takes a config and forwards a single onClick to BaseCard, and the description and footer checks there read isNotEmpty as a property. The containers have probably been reworked to match, so onArrowClick no longer exists. I need to match each container's current signature. For fines and OSAGO that is onClick. Taxes looks inconsistent: its parameter is onNavigateToTaxes, so I use that name and do not force it to onClick, since renaming it would mean changing another file.

The state arguments and the layout around them stay as they are. The OSAGO and taxes boxes that share a row keep their sizing. I should still check whether any preview or other caller uses onArrowClick and fix it the same way. A UI test should tap anywhere on each card, not just an arrow, and confirm that the matching handler fires exactly once.